On devices that have no mobile radio, such as wifi-only tablets, the network receiver crashes when a connectivity change is broadcast. The system reports no network info for the mobile type, and the receiver dereferences it anyway. The receiver should treat a missing mobile or wifi network as unavailable and keep processing the broadcast normally, so connectivity tracking works on these devices.

In onReceive, NetworkReceiver already fetches mobNetInfo from ConnectivityManager. It then ignores that value and calls getNetworkInfo(TYPE_MOBILE).isAvailable() directly. It does the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of the requested type, so a wifi-only device gets a NullPointerException on the mobile call. A device without wifi would hit the same thing on the wifi call. The crash happens before the rest of the handler runs, so noConnectivity never gets updated.

The fix reuses mobNetInfo and fetches the wifi info into its own local. Each availability flag becomes false when its info is null, instead of each call being wrapped in a try/catch. A missing radio really does mean "not available", so that is the correct meaning, and the rest of the logic can run unchanged.

For the test, I'd keep the existing broadcast cases and add one with the app not paused and the mobile network info set to null through the Robolectric ConnectivityManager shadow. It then broadcasts a no-connectivity intent and asserts that NetworkReceiver.noConnectivity ends up true. That shows the receiver no longer throws and still records the state.